Key-driven screen tests can walk the app by remote keys and typed text, but they have no way to stand in for the user's phone. The addon page shows an address (as a QR code) where a phone installs an addon by its manifest URL, and today no test can take that step. So the flow of adding an addon from a phone cannot be exercised from the program's start. A test step is wanted that plays the phone: it takes an addon manifest URL and installs it through the address the screen shows.

Today `Screen.press` takes a step string that is either a key name such as DPAD_DOWN, OK or BACK, or `text:` followed by characters. It turns the step into key events, dispatches them to the activity, draws the root view and waits for idle. Every way of driving a test goes through the keys. The addon flow, though, depends on a second device that talks to a small web page served by the app. The only link to that page is the address printed on screen.

I'll add a third prefix, `phone:<manifest URL>`. `press` hands it to a private helper before any key handling happens. The helper reads the screen with the existing `text(activity)` and strips the `> ` focus marker. It then takes the last line that is exactly an `http://host:port` address. Since it reads the screen, the test exercises the same address a real phone would scan, and I hardcode no port. The helper POSTs `{"manifestUrl": ...}` as JSON to `/api/addons` at that address. It uses `Proxy.NO_PROXY` so no system proxy gets between it and the local server.

A non-200 answer fails the step and quotes the error body, so a refusal shows its reason. If no address is on screen, `last` throws, which is a fair failure for a misplaced step. The URL goes into the JSON unescaped. That is fine for plain manifest URLs but would break on quotes. After the POST I call `idle()` so the screen settles before the test checks it. A test should open the addon page, run the phone step, and check that the addon shows up.